The edit-order screen's two tabs, order lists and subtasks, show no titles, so users can't tell which tab is which. Each tab should carry a readable, localized label: "lists" on the first and "subtasks" on the second.

Right now EditOrderActivity attaches a TabLayoutMediator with an empty configuration callback, and a comment claims the titles come from the layout's tab items. That doesn't hold up. The mediator rebuilds the tabs from the ViewPager2 adapter when it attaches, so any static tab items in the layout are replaced by blank tabs. The adapter creates OrderListsFragment at position 0 and OrderSubtasksFragment otherwise, so the titles have to be assigned in that callback by the same position logic.

I'll set each tab's text from string resources, order_tab_lists for position 0 and order_tab_subtasks otherwise, so they can be translated. I'll drop the misleading comment. Those two strings need to exist in the resources, and every translation should probably get them too. The title check mirrors createFragment's condition, so any later tab would fall into the subtasks branch just as it does in the adapter. A UI test should check that tab 0 reads the lists label and tab 1 reads the subtasks label, including after the activity is recreated.